The local goods tests repeat the same steps in several places. The store-category test spells out the whole "open 分类管理, add a category, wait until it appears" sequence inline, although a helper already does nearly the same thing. The two "category edit after scrolling a short list" tests, one for the store tab and one for the takeout tab, are the same scenario written twice with different category and goods names. I want each of these flows written once, so that a change to the add-category screen or to the scroll scenario is made in one place and the tests stay readable.

Right now `addCategoryAndGoBack` taps the 分类管理 entry on the page and follows to the classify activity. It taps 添加, fills `R.id.classify_name` in the latest dialog and presses the positive button. Then it waits for the name to show up, clicks the home menu item and calls `answer(goods, classify)` to hand the result back. `storeCategoryIsAddedAndMovedUp` cannot use it. It needs to stay on the classify screen afterwards so it can check `catSort` and go on to tap 编辑. So it copies the first half of the helper word for word, with "小吃" hardcoded.

The split is plain once I look at it. One part adds the category and keeps the classify activity open. The other part leaves the screen and returns the result. I will turn the helper into `addCategory`, which stops after the wait and returns the classify `Activity`. The store test then calls it with the goods decor view and keeps using the returned activity for its edit steps. Callers that want to leave do the home click and `answer` themselves.

The only callers that leave are the two scroll tests, and they are duplicates of each other. Each taps a category tab, settles, and looks up `recyclerView_goods_list`. It checks that the picked category's goods are listed, drags up, adds 小吃 and goes back. Finally it checks that the list shows the first category's goods and not the picked ones. The only differences are the page (the decor view, or `takeoutPage(goods)` after tapping `takeoutGoods`), the tab name, the picked goods and the expected first goods. I will fold this into one helper that takes those as parameters and does the home click and `answer` inline after calling `addCategory`. I could have kept a thin `addCategoryAndGoBack` wrapper on top of `addCategory`. But with only one remaining caller it would be a layer with no purpose, so I am dropping it. The takeout test keeps its own tap on `takeoutGoods` before the helper, because the page argument depends on that tap happening first.

I have to keep the order of steps exactly as it is. In the store case, `tagged(page, ...)` was called on the same decor view the test passes in now, so passing `goods.getWindow().getDecorView()` matches what the store test did before. For the takeout test the page is the takeout page, as before. `addCategory` looks the category entry up under the given page, as the old helper did. The wait for the name is still inside `addCategory`, so the store test keeps waiting before it reads `category("小吃")`. Also, `classify` and `name` must stay effectively final for the lambda, and they do.

No behaviour of the app changes and nothing outside this test file uses these private helpers. Imports such as `Dialog`, `ShadowDialog`, `EditText` and `AlertDialog` are still used by `addCategory`, so none become unused. The 4 in the `catSort` assertion and all the goods names stay as they are. The tests keep pinning down what they did before. The new store category gets `catSort` 4 and can be moved up. After scrolling to the end of a short list and editing categories, each tab falls back to its first category's goods (红烧肉套餐 / 番茄炒蛋) instead of still showing the scrolled one (双人午市套餐 / 酸梅汤).

I will run the three affected tests after the change to confirm they still pass. A broken return path in the refactor would most likely show up as the scroll tests failing at `answer`, or as the store test losing its classify activity.